The Xiaomi rewarded video ad callbacks take parameters named `s` and `i`. These names say nothing about what the SDK passes in, so the log lines and the error forwarding are harder to read. Give the parameters descriptive names so the code explains itself, with no change in behaviour.

Right now `onAdFailed(String s)` in XiaomiVideoAd logs `s`. It clears `rewardVideoAd`, and if `waitingForResult` is set it forwards `s` as the detail of `listener.onError(-1, s)`. `onAdLoaded(int i)` logs how many videos were loaded. The names `s` and `i` hide that one is the SDK's failure message and the other is a count. I'm renaming them to `message` and `count`, the same names I'm using in the interstitial and splash Xiaomi listeners, so all the MimoRewardVideoListener-style callbacks read the same way.

This is only a rename. Java matches overrides by signature, not by parameter names, so the `@Override` methods stay valid. The log text, the -1 error code, the reset of `waitingForResult` and the null check on `listener` all stay the same. Nothing else in the file refers to these parameters, so nothing else needs updating. There is no behaviour to test. A compile and a quick check that the failure path still passes the message through is enough.